When the search sheet switches tabs (for example from All to TV), the search reruns from its first page. A load-more for the next page can fire before that first page has arrived, so an extra request goes out and stale or placeholder rows can show. Load-more should wait for the fresh first page, as it already does after a sort change.

In SearchFragment, search() checks that searchText has at least minimumLength characters and then calls presenter.fetchData with the current searchQuery. It leaves presenter.isLoadMoreAllowed as it was. A sort change probably clears that flag first so the list cannot ask for a next page while the first one loads. A tab change goes through search() without this guard, so the scroll listener probably sees a short or empty list and asks for page two too early. The simplest fix is to set isLoadMoreAllowed to false at the top of search(). That way every re-search, whether from typing or from a tab, gets the same guard, and nothing has to be added to each caller. I still need to check that the presenter turns the flag back on once the first page arrives.

In MainScreenTest, I count "GET /title/web/title" requests before tapping the TV tab. Then I wait until the names are exactly Harbor Lights and every Item in found has a non-null title, which means loading is done. At that point the count must be exactly one higher. Switching back to All should still list both titles.